ChaptersActivity passes the raw number 196611 to sendCallBackMsg when it hands the built chapter list back to the client. Nobody reading it can tell which message this is. It should use the project's named callback-message value so the code explains itself and stays in step with the handler side.

Right now ChaptersActivity builds a list of OnlineChapterInfo entries, each with status UNLOAD. It then calls AppData.getClient().sendCallBackMsg(196611, contents). That number is a hand-copied message id. If the id is ever renumbered, this call goes stale without any warning. The same cleanup is underway in OnlineReadActivity, where 16, 0x00020007 and 4096 become named constants from OnlineBookContentsActivity, Contract and PageID. I want this file to match. CallBackMsg in the model task package probably holds the callback ids. Its INPUT_OBJECT_COMPLETED is the one I need here. I still have to confirm that it equals 196611 (0x30003), so that behavior does not change.

The only other edit needed is the CallBackMsg import. The receiving handler keeps matching on the same value. A test should check that the message sent after the chapter list is built still has 196611 as its what, and that it still carries contents.